If the floating audio player is closed with its dismiss button while audio is playing, reopening it (for example by forwarding another file) shows a stale "暂停" state with the play button still selected. Tapping play then does not start a new countdown. After a dismiss, the player should come back in its fresh "开始" state and play normally.

In AudioFloatView the dismiss listener calls remove() and releases audioPlayer, but that is all it does. The view keeps isPlaying set to true, stateTipsTv still reads "暂停", and playButton stays selected. The float view is probably reused when it is shown again. The next tap on play then looks like a tap during playback, and that path is ignored, so no countdown window and no time view appear. I reset those three pieces of state right there in dismiss. The alternative would be to reset them whenever the view is shown, but that could clobber a real in-progress state, while dismiss is the one place where playback certainly ends.

In ForwardTest I extend the existing play-then-dismiss case. It first confirms that the tips read "暂停" once playback is under way. After dismiss it forwards "a.mp3" again and checks three things: the tips read "开始", playButton is not selected, and a click brings back the R.id.time countdown.